When the web services server cannot be created, for example because the install folder has no X3 world description, nothing checks what the pool admin page does with a pool action. An administrator who posts "start pool" in that state should get a plain page saying "The web services server is not started." and not an error. A test should hold that behaviour in place.

The admin page tests all run against one web app started from the stock files/INSTAL_TOOLS folder, where the server and its pool come up normally. The missing-server path of the pool page is never exercised. Whatever the handler does with no server probably goes unnoticed, so a null dereference or a stack trace page would slip through. To reach that state I need a web app started on a broken install. I copy the install folder into a TemporaryFolder with CWsvcServerTest.copyInstallFolder, which lives in another package and so has to become public. Then I delete X3WORLD/x3world.xml, which keeps the server from being created. CWebAppRunner.start also needs an overload that takes the program root, because today it hard-codes the stock folder in the ixvodex.x3web.install.progroot property.

The test stops the class's shared app first and starts the runner on the broken root. It posts the same startpool request with poolId=* that the existing pool test uses, and asserts that the page contains "The web services server is not started." The finally block matters. It must stop the broken app and restart the normal one, so the other tests in the class still find a working server whatever order they run in.